DrawableWrapper still sends its hotspot and tint calls through an in-house compat helper, DrawableHelper. The project is moving to the AndroidX support libraries, and this private helper is one more piece of compat code we have to maintain and keep correct across API levels. DrawableWrapper should rely on the standard AndroidX drawable compatibility behaviour instead, and its forwarding should stay the same for callers.

Right now DrawableWrapper forwards setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to the wrapped drawable through static calls on compat.DrawableHelper. The comment above setHotspot says this on purpose: these calls go through a helper rather than straight to the wrapped drawable. That is probably because the matching Drawable methods don't exist on every API level the app supports. AndroidX's DrawableCompat has static methods with the same names and arguments: setHotspot, setHotspotBounds, setTint, setTintList and setTintMode, each taking the drawable first. So the swap is just the import plus the receiver class at each call site, and I update the comment to name DrawableCompat. I don't call the wrapped drawable directly, because that would drop the version guarding the helper provides. The signatures stay as they are, including the final modifiers on the three tint setters.

Other callers of DrawableHelper across the project probably need the same switch. Once none are left, the helper can be deleted, which still needs a check. The build also has to declare the androidx.core dependency, if it doesn't already. One edge case: DrawableCompat's tint methods may act differently from DrawableHelper on older API levels, for example by skipping drawables that aren't wrapped for tinting, so that is worth comparing. A test should confirm that each hotspot and tint call on the wrapper reaches the wrapped drawable with the same arguments.